The test server's HTTP client always sends request bodies as "application/json;charset=UTF-8". Servlet tests, such as a file-upload test, need to send bodies of another type like multipart form data. A test should be able to pick the content type for a single request without affecting later calls.

Right now the Client in TestServer hard-codes the Content-Type header to "application/json;charset=UTF-8" whenever a body is written. That is fine for service calls through the front servlet. An upload servlet, though, probably expects a multipart body with a boundary in its content type, and the client has no way to say so. I could add a content-type parameter to request, but every existing caller passes method, path and body, and I don't want to change them all. Instead I give Client a public contentType field that defaults to the JSON type. A test sets it just before one request, for example from a multipart helper that builds the body and knows the boundary.

To keep the setting from leaking, request resets the field to the JSON default right after using it. That way the next request, or a call(), sends JSON again. The reset only happens when there is a body. A value set before a body-less GET therefore carries over to the next request that has a body. I accept that, since the field is documented as applying to the next request with a body. The tests should check two things: an upload is accepted with its multipart type, and JSON calls on the same client still work afterward.